The voice memo button in the note editor reads the memo through an item accessor that no longer matches the item model, which other code (such as the park screen) reaches through getVoiceNote. The button should keep working as before: record when there is no memo, and play it when there is one.

Right now VoiceMemoClickListener.onClick asks panel.note.getItem().getVoiceMemo() twice. It asks once to decide between panel.startRecording() and playback, and once to pass the audio to MiscUtils.playVoiceMemo. The item's voice-note state is being settled on getVoiceNote, which MarkMyPark already uses, so this call site has to follow. The smallest correct fix is to switch both reads to getVoiceNote and leave the branching alone. Adding a compatibility alias on the item would keep two names for one field.

The null check still means "no memo yet". The returned dialog still goes into panel.playerDialog so onCompletion can close it. A failure still shows "Can't play file : " plus the exception message instead of being thrown. VoiceRecordListener, VoiceMemoToggleListener and the refresh() checks in VoiceMemoPanel and TextNotePanel make the same switch, so visibility and click behaviour stay consistent. A test should pin three things. A click with no memo starts recording. A click with a memo hands that exact memo to playVoiceMemo and stores the dialog. A playback exception produces the message instead of a crash.